The settings screen and the automatic start have three robustness problems. If the sound picker returns OK with no chosen ringtone, the app crashes. It should treat that as a cancelled pick and fall back to the default bip with the usual "Selection annulée" toast. If the user has a custom alert sound, leaves settings for another screen and comes back, the ringtone picker pops up again unasked. It should not. If the device has neither Waze nor an app store, the automatic start crashes instead of leaving the app open. All three need test coverage.

The settings fragment's result handler takes the picked URI and passes it straight to RingtoneManager.getRingtone. It then calls getTitle on the result before it checks whether the URI is null. An OK result with an empty Intent therefore leads to a null ringtone and a crash. The fix is to build the ringtone only when the URI is non-null and to branch on the ringtone itself. That way a missing URI and a ringtone that cannot be opened both land in the existing cancelled-pick path, with an empty alert sound, the default text and the toast. The activity forwards results to the settings fragment by comparing the tag with ==. That comparison only works when the strings happen to be interned, so I'll change it to "settings".equals(fragment.getTag()).

The picker reopening comes from the view being rebuilt when the fragment returns from the back stack. onResume has already set selectSoundActive once. Restoring the switch for a customized sound then runs the switch's listener, and that listener probably opens the picker. Resetting selectSoundActive to false before the restore keeps the restore quiet. I prefer this to removing or detaching the listener, because the listener still has to react to real user taps.

In the Waze launcher, the fallback to the market URL calls startActivity with no guard. When no store is installed, a second ActivityNotFoundException escapes. I'll catch it and do nothing, so the app stays open.

Tests should check three things. First, an OK result with an empty Intent gives an empty alert sound, DEFAULT_SOUND_TEXT and the cancel toast. Second, going to the log book and pressing back with a custom TONE leaves the switch checked, starts no activity for result and keeps TONE. Third, with activity checks enabled and starting status 2, the activity keeps FLAG_TURN_SCREEN_ON and is not finishing.